The exception thrown when a card answers with an error status word is named `CardException2`. That name says nothing about what it means, and it reads like a leftover duplicate of `CardException`. Callers and tests that catch it to inspect the status word should see a name that states its purpose. The behaviour and the error codes must stay the same.

Today `CardException2` extends `CardException`. Its constructor takes sw1 and sw2 and packs them into the error code as `(sw1 & 0xFF) << 8 | (sw2 & 0xFF)`. It appends the SW in hex to the message. So it carries the status word, but its name hides that. I'm renaming the class to `CardStatusException` and leaving the body as it is, so error codes like 0x6982 and the message format do not change. Keeping the subclass, instead of folding it into `CardException`, lets callers still tell status-word failures apart from other card errors.

The rename reaches every `throws` clause on the card interfaces and implementations, such as `RawDataSource`, `CardInfo`, `CardBaseWithSession`, the Starcos and Drv cards, plus the `@throws` javadoc and the `throw new` in `selectApplication`. Other files probably reference it too and need the same edit. In this test, the `assertThrows` calls that check for 0x6982 after `resetPinState` or on a second signature without a PIN should expect the renamed type. Passing these assertions, whose 0x6982 checks stay the same, confirms the status-word error code is preserved.